The alert type is now referenced under a flat name, IpwsOthers$IpwsAlert, instead of as a type nested in IpwsOthers. Other files already use the flat name. The drawer base activity still uses the old nested form for its customer-notice panel, so it no longer fits the rest of the code. It should use the same form, with no change in behaviour.

Today BaseActivityWithDrawerBase imports IpwsOthers and declares customerNotice as IpwsOthers.IpwsAlert. The notice comes from gc.getUpdateDb().getCustomerNoticeForAlertPanelIfAny() when getBottomNavFuncType() != 0, and is null otherwise. UpdateDb now imports IpwsOthers$IpwsAlert, and its alert fields and reads use the flat name. So the getter probably returns that type now, and my local declaration has to match it. I could keep the nested form here alone, but that would likely stop resolving, and this file would differ from UpdateDb and the Firebase service. I don't know why the flat $ form is used. I will just follow what the other files already do.

I am replacing the IpwsOthers import with IpwsOthers$IpwsAlert. Any other reference in this file that still goes through IpwsOthers needs a look, because that import goes away. The logic stays the same. Screens without a bottom tab still get null and have an existing panel removed, and the inflated panel is still reused and only rebound. A test should check that the file compiles against the new type. It should also check that a notice appears only on screens with a bottom tab and is removed elsewhere.